When recording or playback fails to start, the sound recorder ends up in a bad state. A failed recording still counts as in progress. A failed playback leaves the player alive and never tells native code. The result is stuck state and callers waiting forever. Either kind of failure should clean up at once, and for playback, native code should be told that it stopped.

At present, startRecording logs any failure from prepare or start and carries on. recName is set to fileName whether or not anything worked, and by the existing comment isRecording is set too. So after mRecorder.start() throws, the object still reports that it is recording, and the MediaRecorder is never released. A failed prepare also makes start throw, so I only need to handle failure at start. In both catch blocks, IllegalStateException and RuntimeException, I call the existing stopRecording(), which stops and releases the recorder and leaves isRecording false. That reuses the cleanup path instead of repeating it. I should check that stopRecording copes with a recorder that never started, because stop() on such a recorder can itself throw.

On the playback side, the IOException and IllegalStateException handlers only log. The code then still attaches the completion listener, which never fires, so Cocos2dxHelper.onMediaPlayStop() is never called. In each handler I release mMediaPlayer, set it to null, call onMediaPlayStop() right away, and return early so no listener is attached. Tests should check that a failed start leaves isRecording false, and that a bad file path triggers onMediaPlayStop exactly once.